The speed notification's ID is held in a field named as if it were a VPN request code. Several other names in the VPN service and its counters are unclear, such as a download byte total called a checksum. Readers misread what these values mean. Rename them so each name says what the value does.

SpeedNotificationUpdater builds the upload and download speed strings and calls NotificationManager.notify. The ID it passes is BitVPN.requestCodeVpn, which is 1001. The value is only ever used as a notification ID here, yet the name suggests a PendingIntent or VpnService request code. That invites someone to reuse it for an unrelated request. So I rename the field to speedNotificationId and keep the value 1001. Keeping the value matters: the same ID lets notify keep updating the existing notification instead of posting a second one.

The same rename has to land in SslSpeedNotificationUpdater, which makes the identical call. While I'm in BitVPN I also rename onRunningChanged to disconnect, onStatusChanged to setStopListener, and AppConfig.lastChecksum and lastSeen to downloadTotal and uploadTotal. Since onRunningChanged and onStatusChanged are overrides, TunnelListener's methods have to be renamed to match. I still need to check any other callers in the project. No behavior changes. A test should confirm both updaters still notify under ID 1001.